The parameter names on the web ad controller's request entry point and its request-parameter builder do not match what the values are used for. The string passed as "adparams" ends up as the "adid" field, "adNetworkParams" ends up as "installID", and the two string arrays are named as if they held a network time and an ad id, though they are really generic key/value pairs. This makes the code easy to misuse and hard to review. Names should describe how each value is used. Behaviour, the request JSON and all callers must stay exactly the same.

Today `request` takes two string arrays, an `AdData`, two strings and a `Handler`, and passes the arrays and strings to `buildRequestParams`. That method builds `requestParams`. It puts the string called `adparams` under the key "adid" and the one called `adNetworkParams` under "installID". It then treats each array as a key/value pair: element 0 is the JSON key and element 1 is the value. The value is URL-encoded once if it is non-null and non-empty, and a second time when the service type is "ad_plus". The locals `hID` and `yID` hold those values. None of the current names says this. "networkTimeArr" and "adIdArr" suggest specific content the method never relies on, and "adparams" is actually an ad id.

I want a pure rename. The arrays become `params` and `extraParams`, and their values become `paramValue` and `extraParamValue`. The two strings become `adid` and `installId`, matching the JSON keys they fill. I considered giving the arrays names for what callers currently put in them, but the method only treats them as generic key/value pairs, so a generic name is the more honest one. I also considered turning the pair into a small type or two separate arguments. That would force changes in every caller, and the goal here is clarity with zero behaviour change.

Java parameter names do not take part in call resolution, so positional callers of `request` and `buildRequestParams` need no edits, even though both methods are public. The argument order stays as it is: the arrays, then `AdData`, then the ad id, then the install id, then the handler. I should still look at the call sites to check that what they pass in the fourth and fifth positions really is the ad id and install id. If they do not, the new names would be just as misleading, only in a different way.

The edge cases carry over unchanged. A null or empty `[1]` value skips encoding; an empty one is put into the JSON as-is, while a null one removes the key from the JSON. The double encoding applies only when `getServiceType()` equals "ad_plus". Arrays shorter than two elements would throw just as before. I keep the existing comment about ad_plus double encoding, since it still describes the logic.

A test should pin the output of `buildRequestParams`. "adid" and "installID" must equal the fourth and fifth arguments of `request`. Each array's `[0]` must be a key whose value is the `[1]` element, encoded once for non-ad_plus service types and twice for "ad_plus". Null or empty values must pass through unencoded. Reading `requestParams` back probably needs package access or a small accessor in the test.